Across the UI code, gravity is set with bare integers such as 48, 49, 16 or 17. A reader has to decode the bits, and some spots carry comments that only explain the number. The wanted outcome is that every call reads as the named Android gravity with identical behaviour, so layout and toast placement are obvious at a glance.

In the compose box fragment, the edit text gets gravity 48 right after its padding, id and background are set. 48 is Gravity.TOP, which keeps multi-line text pinned to the top of the field. The other call sites follow the same pattern: 49 is TOP combined with CENTER_HORIZONTAL, 81 is BOTTOM with CENTER_HORIZONTAL, 16 and 0x10 are CENTER_VERTICAL, 17 is CENTER, and 5 is RIGHT. I write combined values as ORed constants, not as a single opaque number, so the composition is readable. This makes some comments redundant. The TitleBar comment keeps only its orientation note, and the tooltip comment keeps only the line about offsets being relative to the top centre.

Each file needs an import of android.view.Gravity. The constants are compile-time ints with exactly these values, so behaviour does not change. I deliberately map 5 to RIGHT and not END, because END is a different value and would flip under RTL. A test should pin down that the gravity values are unchanged, for example the compose box edit text still reporting Gravity.TOP.